The invoice screens no longer line up with the shared invoice code and the JSON null-handling factory they depend on. The invoice key and field-recording helpers are now plain package-level functions in app.invoice rather than members of a holder object. The invoice data model now names its enterprise fields in snake_case, matching the form keys the server expects. The null-to-empty adapter factory is now configured through one property everywhere. The invoice view model still uses the old forms, so it must be updated without changing what it sends or how it serialises nulls.

Today this view model calls everything through InvoiceHelper. It calls InvoiceHelper.getInvoiceKey(application, false) for the order uuid, and calls it with true once per uploaded file so each upload gets its own folder under the date prefix. After a successful submit, where status is 1 and msg.r is "100", it calls InvoiceHelper.addInvoiceFields. In the enterprise branch it reads enterpriseName, dutyParagraph and bankOfDeposit from InvoiceData. The Gson builder sets up its NullToEmptyAdapterFactory with setEmptyValue(""), while OcrHelper assigns a property named empty. Neither the helper holder nor those camelCase property names fit the reworked invoice package, so this file has to follow.

I am switching to direct imports of addInvoiceFields and getInvoiceKey rather than keeping an InvoiceHelper object that just forwards calls. A thin forwarding object would leave two ways to reach the same logic, and callers would drift. The same goes for the data fields: reading enterprise_name, duty_paragraph and bank_of_deposit puts each property beside the form key of the same name, so a mix-up like putting duty_paragraph under the wrong key is easy to spot. For the adapter factory I assign emptyValue = "" here and in OcrHelper, so both places configure it the same way.

The behaviour has to stay as it is. The false/true argument to getInvoiceKey must keep its meaning, with one stable key for the order and a fresh key for each file, because the object key is built as prefix, date, uuid, then file name. The form keys and the branch for each invoice type stay the same; only the property names being read change. InvoiceListViewModel also reads the key and needs the same import change, and other users of InvoiceHelper or the old property names probably exist and still need a look.

A test should pin down three things. First, an enterprise submission produces the same form map, with each value under its matching key. Second, two calls with true give different keys while the order uuid stays stable. Third, the configured Gson still writes nulls as empty strings instead of dropping them.